Several fragments call the HTTP factory and the toast helper with bare literals: a `1` to choose the HTTP client type and a `0` for the toast duration. Anyone reading `HttpFactory.createHttp(this, 1)` or `ToastUtil.showToast(context, 0, ...)` has to open the helper to learn what the numbers mean. That makes the call sites easy to misread and easy to get wrong when copied.

These calls should state their intent by name: which HTTP backend is used, and that toasts are short. What users see and what network calls the app makes should not change.

In this fragment, every network call is built with `HttpFactory.createHttp(this, 1)`. That happens in `shareRecord`, `getUserIdCookie` and the version-check request. Every toast goes through `ToastUtil.showToast(..., 0, ...)`: the version-check "当前为最新版本" message, the three share-callback messages, and the download-permission results. Neither number says what it selects. The same pattern appears in the modify-sex, modify-autograph, modify-nickname and personal fragments, and probably elsewhere too. The problem is purely about readability and keeping things consistent. No behaviour is wrong today.

For the toasts, the obvious named value is `Toast.LENGTH_SHORT` from the Android framework. It is 0, so passing it leaves the duration exactly as it is now. I still want to look at `ToastUtil.showToast` to confirm its second argument really is a duration handed to `Toast.makeText`, and not some private code that happens to use 0. If it is a duration, the framework constant is the honest name. Inventing a ToastUtil-specific constant would only duplicate what Android already provides. Each file that switches over needs an `android.widget.Toast` import, and this fragment doesn't have one yet.

For the HTTP type, the name should live on `HttpFactory` itself, next to whatever switch picks the implementation. I'll use `HttpFactory.HTTPINTERFACETYPE_OKHTTP`. I still need to check whether the factory already declares such a constant, or whether I add it there. Either way it must hold the value 1. The current callers pass 1, so anything else would quietly route them to a different backend. I also want to confirm that 1 really maps to the OkHttp implementation inside `createHttp`. If it maps to something else, the name would mislead readers, and that is worse than the bare number.

I'm choosing this over a broader refactor such as overloading `createHttp` without the type argument, or adding a `showShortToast` helper. Those would change method signatures across the project, and every caller would move at once. Replacing the literal with a named value keeps each call site's shape the same. It is mechanical to apply across all the fragments that share the pattern, so the change stays low-risk.

The main edge case is a call site I miss. It would keep working, because the values are identical, but it would leave the codebase half-converted. So I'll search the whole project for `createHttp(` with a literal second argument and `showToast(` with a literal `0`, not only the fragments I'm editing. I should also watch for any `showToast` calls that pass 1. That value means `LENGTH_LONG`, and those calls should get that name, not be folded into short. The request codes and URLs passed to `sendHeaderPost` stay as they are, because they're out of scope here.

There is little new logic to test. Still, a small unit check can pin that `HttpFactory.HTTPINTERFACETYPE_OKHTTP` equals 1, and that `createHttp` given it returns the OkHttp-backed implementation. A later renumbering would then fail loudly instead of silently switching clients. A manual pass over the share callbacks, the version check and the download-permission path should show the same toasts with the same short duration as before.